The speed test screen is wired to classes and methods with unclear short names, not the AndroidX fragment API, the speedometer library's indicator type, and the Google Mobile Ads listener. As a result it does not line up with the rest of the app. Also, choosing a server in the server list has nowhere to land on this screen. Picking one should update the server name and coordinates shown, and the next test should ping that server and transfer against its URL. The screen should build against the standard libraries and keep its current behaviour.

Right now the fragment opens and closes the server picker with a fragment manager cast to `k_2` and a transaction built as `new d.m.a.a(...)`, then calls single-letter methods `g`, `f` and `c` on it. It checks `fragment.D()` before removing the picker, builds the speedometer indicator from `f.e.a.a.e.c.b`, shows the interstitial with `e()`, and listens for the ad closing through a `c_2` with an overridden `b()`. It also overrides a method `J()` that sets a field `E`. None of these names say what they do, and `J` does not correspond to anything I would expect on the AndroidX `Fragment`. I'm replacing them with `FragmentManager`, `beginTransaction`, `add`, `remove`, `commit`, `isAdded`, `Indicator`, `interstitialAd.show()` and an `AdListener` whose `onAdClosed` goes to the result screen. Then the intent reads directly and matches what the ad manager and the picker fragment now use. I'm dropping the `J()` override rather than guessing a standard name for it.

The server loading goes through `presenter.serverLoader`, a `ServerListLoader` with `serverMap`, `isp`, `ispId`, `serverCountry` and static `clientLatitude`/`clientLongitude`. I'm moving this to a `ServerSelector` stored in `presenter.config`, with `serverUrls`, `isp`, `ip`, `country`, `ispRating` and static `latitude`/`longitude`. The ordering rule has to stay as it is. The loader must be assigned to the presenter field before `start()` runs, because `onServersLoaded` reads its results back from there. The comment saying so needs to name the new field and the new callback. The picker list still follows the key order of the URL map and takes each entry from `serverDetails`. I'm removing `@Override` from `onServersLoaded`, which probably means `SpeedTestView` no longer declares it. I still need to check that interface and the `ListCallback` that calls back into the fragment.

The missing piece is `setServer`. The picker fragment calls `mainActivity.speedFragment.setServer(list)` when a row is chosen, so this fragment has to accept the chosen entry. The method stores it as `serverInfo` and finds its key by comparing `serverDetails` values with `equals`. It sets `presenter.url` from `serverUrls` under that key, then refreshes name, coordinates, id, address, distance and the two text views. There is a simpler option: keep a separate index from the picker. I'm not doing that, because the picker only hands back the list itself, and the details map is already keyed the same way as the URL map.

Edge cases in `setServer`. If no entry matches, `presenter.url` keeps whatever it was, so the test would still hit the previous server while the label shows the new one. If two entries are equal, the last key visited wins. The entry is read at indexes 0, 1, 2, 3 and 5, just like in `onServersLoaded`, so it needs at least six items. The method touches views directly, so it has to run on the main thread. That holds when the picker's click handler calls it. In `onServersLoaded`, a null result still leaves `serversLoaded` false. `ispRating` must still parse as a double, or the method throws before any UI update is posted.

Other pieces move with this. The presenter calls after ping and download become `startDownload()` and `startUpload()` instead of `onPingFinished()` and `onDownloadFinished()`. Both should probably exist on the presenter with the same sequencing. The presenter also needs a writable `url` and a `config` field. `AdManager.loadInterstitial` has to take an `AdListener` and expose a real `InterstitialAd`. `ServerListFragment` and `MainActivity` need the same transaction rewrite so that removing the picker behaves the same from every path.

For tests, I want three things pinned down. Picking a server that is in the loaded list sets `presenter.url` to the matching URL and updates the name and coordinate labels. Back and the removal path in this fragment take the picker away only when it is added. When the ad closes, the app still navigates to the results screen.